The Robolectric test withoutARCoreTrackingDoesNotStart never grants camera permission to the test app. ARCoreFaceTracker.onResume probably checks or requests the camera, so the test may stop at the permission gate instead of showing that a missing ARCore keeps tracking from starting. The test should reach the ARCore check itself.

Right now the test builds an Activity with Robolectric, gets the ARCoreFaceTracker singleton, calls onResume with the activity, and asserts something is false. The application has no CAMERA permission. I expect onResume to check camera permission before it looks at ARCore, though I still need to confirm that in the tracker. If it does, the assertion passes for the wrong reason, or permission handling interferes with the run. In both cases the test doesn't exercise what its name says.

The fix is to grant Manifest.permission.CAMERA through shadowOf(activity.getApplication()).grantPermissions before calling onResume. Granting at the application shadow is the usual Robolectric approach. It is simpler than mocking a permission check inside the tracker, and production code stays unchanged. The grant has to come after the activity is built and before onResume. The existing assertFalse stays as is, so the test now shows that the absence of ARCore alone stops tracking.